The open-orders list adapter no longer builds. It still refers to the old record type, the old record-list type and the old location of the shared recycler adapter base class, while the rest of the app (the order cache, the trade list adapter, the chart detail screen) now works with the current record and list types. Bring this adapter in line so it compiles and keeps behaving as before. Loading orders by type and period, binding rows, partial payload updates, lookup by code and bulk status changes should all work unchanged.

Right now OpenOrderAdapter imports DataRecord from cookie.self.association.remaining, RecordList from round.establishment.loose.safe, and BaseRecyclerAdapter from app.adapter. It keeps a RecordList as its data field and fills it in the constructor from OrderCache.getInstance().buildOrderPayload(type, period). It then hands out DataRecord items through getItem, findByCode, setAllStatus, bindItem, bindItemPayload and bindRow. The problem is that these names no longer match the types the neighbouring code uses. OrderCache declares its lists and its itemsById map with EstablishmentOccupy and LapWorried, and TradeListAdapter and ChartDetailFragment are being moved to the same pair. The base adapter is now expected under the adapter package, so the old import probably no longer resolves.

The fix is a type rename inside this file. DataRecord becomes LapWorried in the same package, RecordList becomes EstablishmentOccupy in the same package, and BaseRecyclerAdapter is imported from adapter. I could add a thin wrapper or a conversion step between the old and new types. That would only keep a second copy of the model alive, and bindItemPayload casts payloads.get(0) directly, so the payload objects OrderCache produces have to be the very type this adapter expects. Matching OrderCache's types exactly is the only approach that keeps that cast valid.

Every place a record or list type is written has to follow: the data field, its construction in the constructor, the getItem return type, the local variable in bindItem, the cast in bindItemPayload, and the return type and loop variables in findByCode. The loop in setAllStatus, which goes through the List returned by data.getItems(), needs the same treatment, and so does the parameter of bindRow. The method bodies stay as they are. They use getInt, getString, putInt, putString, size, get, getItems and load on these objects. I still need to confirm that LapWorried and EstablishmentOccupy expose those same methods with the same signatures. I also need to check that load accepts whatever buildOrderPayload now returns, because TradeListAdapter uses addAll on the same result instead.

Other files that create or consume this adapter probably need a look too. Anything that calls getItem or findByCode and stores the result in a DataRecord-typed variable will break the same way. OrderCache also changes the StringDecoder and Logger import paths, and ChartDetailFragment changes the StringDecoder import path. This file already imports text.StringDecoder, so that part should already be right here.

For tests, the first check is that the adapter compiles against the current model and base class. After that, a test should construct it with a type and period and confirm it holds the items from buildOrderPayload. It should also confirm that getItem returns null for negative or out-of-range positions. Further checks: findByCode returns the matching LapWorried or null, setAllStatus writes the status into every item and refreshes, and bindItemPayload accepts a LapWorried payload from OrderCache without a ClassCastException.